Several test classes each pull the verification code out of the stub's sent mails using the same copied regex expression over the mail list. This duplication is brittle and hard to read. The tests should share one helper for getting the latest verification code sent to an address, or the latest one sent to anyone.

In ProfileJobsTest, verified() asks the API for user verification. It then finds the last mail in stub.mails whose first element equals the e-mail, runs Regex("verificationCode=(\\d+)") over its body, and takes group 1. The checkout, main screens, purchase history, explore and basket tests repeat that same chain inline. The basket test differs: it takes the last mail of all, with no address filter. I want one top-level function beside stubApi in the testing package. It takes an optional email, where null means the last mail of any kind, so the basket case fits the same helper. It reads StubbedApp.stub.mails, which is the same stub these tests query today.

Each call site changes only to call this function and import testing.lastVerificationCode. What each call returns stays the same. It still throws if no matching mail exists or the regex fails to match, so a test that should fail still fails loudly. No new test is needed. The existing sign-in tests cover the helper, and they should still pass unchanged.